Updating the customer profile in the background service crashes with a NullPointerException when the stored profile has no preferred division number or no preferred store number. Profiles with missing preferences must be compared without crashing, so the stored profile still gets replaced.

Right now, when both the current profile from CustomerProfileUtil and the required profile are non-null, the service calls equals directly on currentCustomerProfile.getPreferredDivisionNumber(). It then does the same on getPreferredStoreNumber(). A profile can exist with either value unset, and if so the dereference throws. That aborts the intent before the stored profile is replaced. Adding extra null guards around each getter would work, but it would clutter the condition. java.util.Objects.equals already treats two nulls as equal and a single null as unequal, so I'll use it for both comparisons and add the import. I need to check that the project's minimum SDK supports Objects.

The store-number comparison's result is discarded, and that stays as is. I'm limiting this change to null handling, and that statement probably deserves its own look. A test should cover three cases. If the current profile has a null division number and the required one does not, nothing throws and the profile is still replaced. If both division numbers are null, the branch runs and nothing throws. If the division numbers match and the store numbers are null, nothing throws either.